CMailOrderView launches the recipient, return-address and shipping-destination pickers with bare request codes 1009, 1008 and 1000. The parent activity's onActivityResult has to match these same numbers, so the two sides can quietly drift apart. The launch sites should use one shared, named definition of each code so they always stay in agreement.

Right now the three picker launches in CMailOrderView pass literal integers to getParentActivity().startActivityForResult: 1009 for recipients, 1008 for the return address and 1000 for the shipping destination. A comment next to the first launch explains that results come back through the parent activity's onActivityResult under those codes. That confirms the view and the activity only agree by convention. If someone edits one number without the other, the result is dropped or sent to the wrong handler, and nothing fails loudly.

I want ShoppingCartActivity to own the codes as named constants: RECIPIENT_ADDRESSES_REQUEST_CODE, RETURN_ADDRESS_REQUEST_CODE and SHIPPING_INFO_REQUEST_CODE. The view will reference those names. Defining them on the activity makes sense because the activity receives the results. I still need to confirm they exist there with the same values and that its onActivityResult switches on them. The existing comment can stay, or should name the constants. A test should check that each picker launch uses the code its handler expects. Leaving 1009, 1008 and 1000 unchanged keeps the behaviour identical.